RemoteJobUseCase is currently typed to JobResultListener, so callers that work with the SDK's shared task event callback cannot observe it without adapting. The use case should report to the same callback type as the rest of the SDK, keeping listener handling consistent.

Right now RemoteJobUseCase extends UseCase<JobResultListener>. Its nested RemoteCallback, a JobListener.Stub, takes a UseCase<JobResultListener> and holds it weakly so the stub does not keep the use case alive. The need is to align this use case with the SDK's TaskEventCallback from e.app.sdk.data.service. The simplest route is to change the generic parameter on both the class and the RemoteCallback constructor, and import TaskEventCallback. Wrapping or adapting JobResultListener instead would leave two listener types in play and add indirection for no gain.

Wherever RemoteCallback forwards AIDL events to listeners, the calls must match methods that exist on TaskEventCallback. I still need to check that their names and signatures line up, and that any callers registering JobResultListener instances switch over. The JobListener AIDL interface itself stays unchanged. A test should bind the use case, fire callbacks through the stub, and assert that a registered TaskEventCallback receives them. A second test should confirm the weak reference still lets the use case be collected.